The terrain light mesh builds its interleaved vertex data (three position floats plus four colour bytes, 16 bytes per vertex) with the wrong buffer class. It should be built with the buffer type meant for float-based vertex data, so the upload to the GPU uses that buffer's write position and the lighting overlay renders with correct geometry and colours.

Right now `TerrainLightMesh` keeps its vertex data in a `VertexByteBuffer` sized at `vertexCount * 16`. When it creates the vertex buffer it passes `vertexData.index * -1227117707` as the byte length. The index side already does this with `indexData.offset`. Each vertex is a position of three floats at offset 0 followed by four unsigned colour bytes at offset 12. So the buffer has to support writing floats as well as raw bytes, and its write cursor has to match what the upload length expects. I am moving the field and its construction to `FloatByteBuffer`, which is probably the class meant for mixed float and byte writes. Its cursor is `offset`, which matches how `indexData` is read. I keep the size and the 16-byte stride as they are. The `BufferSlot` definitions (5126 with 3 components at 0, 5121 with 4 components at 12) also stay the same.

Other things need a check. The code between allocation and upload writes into `vertexData`, and those write calls probably need to match `FloatByteBuffer`'s method names. I should also confirm that multiplying `offset` by the same constant gives a real byte count, as it does for the index buffer. A test should build a small terrain patch and assert two things: the uploaded vertex byte length equals the unique vertex count times 16, and the decoded positions and colours round-trip.